Visibility calls in the thumbnail loading code pass bare integers like 0 to setVisibility, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so their intent is clear without comments.

In ThumbnailLoadListener.onResourceReady, both holder.thumbImage and holder.playButton get setVisibility(0), and a comment notes that 0 is View.VISIBLE. The code is correct, but the magic number hides what it means, and the comment only exists to make up for that. Replacing 0 with View.VISIBLE keeps the behaviour exactly the same, because the constant has that value. It also lets me cut the comment down to the part that still adds something: the drawable is set here and the method returns true. I need to import android.view.View for this. The same cleanup is going on in other classes, such as RatioFragment using View.GONE and Toast.LENGTH_SHORT, so I am following that pattern instead of inventing local constants.

This is a readability change, so the behaviour should not move. The return value stays true, and setImageDrawable is still called between the two visibility calls. A test only has to confirm that after onResourceReady both views report View.VISIBLE, the image view holds the given drawable, and the method returns true.